The chat message renderer no longer matches the event model. Events now carry their category in a `kind` field, their body in a content-text accessor, and their failure detail in an `error` field. The renderer still reads `type`, `getText()` and `errorMessage`. Chat messages, thinking blocks and error text need to render from the current event fields so the chat screen builds and shows content correctly again.

The composable switches on `event.type` to choose a branch. Each branch opens a group with its own key, so changing an event's category does not reuse another branch's slots. Message branches check `event.role` against "user" and pass the text to `UserMessage` or `Markdown`. The "thinking" branch hands it to `ThinkingBlock`. The "error" branch shows `event.errorMessage` when it is set and falls back to the event text when it is null. The event model has probably renamed these members to `kind`, `getContentText()` and `error`, which leaves these reads stale.

I plan a field-for-field rename and nothing more. The group keys, the `composer.W`/`composer.p` pairing, the role check and the error-over-text precedence stay as they are, because reshaping them could unbalance the groups. One thing to confirm is that `error` is still a nullable String, since the null fallback to content text depends on that. Other call sites that read the old names probably need the same update and still need a look. A test should cover each kind mapping to its composable, a user message against an assistant message, and an error event with and without `error` set.